GET requests built by the Http class break when a parameter value contains characters such as &, =, spaces, Chinese text or JSON. Values are pasted into the query string raw, so the server gets truncated or split parameters. Signed GET requests should also carry their hmac with the other parameters, the way POST requests do.

Right now the GET builder starts from Config.BASE_URL plus the url, then walks the params TreeMap in sorted key order. It appends Strings and Numbers with toString(), and anything else as JSON.toJSONString, all without encoding. A JSON object or a user-typed string with & or = therefore corrupts the query. I'll wrap String and JSON values in Uri.encode but leave Numbers alone, since their toString output needs no escaping. When isNeedMd5 is set, I'll compute getParamHmac over the params before putting hmac into the map, mirroring post. The signature is then taken over the raw values, and the server should verify it after decoding. The hmac key sorts into place with the others. If getParamHmac returns null, nothing is added.

Putting hmac into the caller's map mutates it. If a caller reuses the same params for a second signed request, the old hmac would feed into the new signature, so callers probably need a look. Tests should cover four things: values containing &, =, spaces and non-ASCII come out percent-encoded; a map or list value is encoded JSON; numbers appear verbatim; and hmac appears exactly once when signing is on and is omitted when getParamHmac yields null.